Recipe exposes its slots and titles as raw ArrayLists. Kotlin callers such as the template code that parses recipes get untyped lists and have to cast, and they are forced to build ArrayLists specifically. Recipe should declare what these lists hold and accept any list.

Today Recipe has public final raw ArrayList fields for slots and titles, and its constructor takes raw ArrayLists. The class comment says these two must be non-null because equals and hashCode call them directly, while only music may be null. The raw types mean nothing checks that slots hold Slot and titles hold TextItem. Recipe-reading code on the Kotlin side, which builds TextItem titles from JSON, would probably have to create ArrayLists and cast on the way out. I'm switching the fields and constructor parameters to List<Slot> and List<TextItem> and importing TextItem. I'm not adding a defensive copy, which keeps equals and hashCode behaving as they do now.

Every caller that constructs Recipe or reads its fields still needs a check. Any explicit ArrayList casts can go, and the Edit class is getting the same treatment with List<Clip> and List<TextItem>. The null contract in the comment stays as it is. A test should build a Recipe from plain Kotlin lists (not ArrayList), check that equals and hashCode agree for equal contents, and check that a null music hashes as 0.